The tax invoice detail screen has several problems. Confirming the client dialog a second time for a client already in the list adds that client again, so it shows up twice. The taxpayer ID field only accepts digits, but 18-character IDs can contain letters, so valid IDs cannot be typed. Address, phone, bank name and bank account are not marked as required. Typing a client name starts a new lookup on each change, and an older, slower reply can overwrite a newer one. The invoice code, number, date and old serial fields also need to sit in the same container as the rest of the form. The sibling XianQu tax screen needs the same client and taxpayer ID fixes.

The client dialog's confirm handler appends `client` to `getData().taxInvoiceClients` every time a confirm has at least one valid invoice row and no failing row. When the user reopens an existing client to edit it, the dialog works on that same object, so confirming appends it a second time and the list ends up with duplicates. I'll guard the add with a `contains` check. That is enough for re-confirming the same instance, because `contains` falls back to reference equality. If the client class overrides `equals`, two distinct clients with equal fields would also count as one, so I want to check how that class defines equality. `TaxXianQuDetailActivity` has the same confirm logic against `TaxDetailResult`, so it gets the same guard.

The taxpayer identification field is set to `InputType.TYPE_CLASS_NUMBER`, while its hint says "15或18位". An 18-character ID can include letters, and a numeric keyboard blocks those, so I'll switch it to `TYPE_CLASS_TEXT` here and in the XianQu screen. I'm leaving the hint as it is. The length rule itself probably lives in the confirm validation, and I need to check that this validation doesn't assume the value is all digits.

Address, phone, bank name and bank account get the leading "*" that the other labels use to mark a required field. The label alone enforces nothing. I still need to check whether the confirm path rejects empty values for these four. If it doesn't, the asterisk promises something the form won't hold the user to. The phone and bank account input types stay as they are.

The client-name lookup runs through `findClientByClientName` and is driven by the text watcher on `clientNameView`. Each change starts a new request, and the old one is left running. Results arrive on the main thread in whatever order the network returns them, so a stale reply can fill in the fields after a newer one. I'll keep a dedicated `clientSubscription` and unsubscribe it before starting the next request. I considered reusing the shared `subscription` field for this, but other requests probably write to it too, so calling unsubscribe on it could cancel an unrelated call. I'll still assign the new request to `subscription` so that whatever lifecycle cleanup already relies on it keeps working.

The four invoice fields (code, number, make date, old serial) are currently built with `addConditionalField(..., true)` and `addEditableDateField(true, ...)`. I'll switch them to `addTextField(..., -1, scroll)` and pass `scroll` to the date field, which matches how the rest of the file places its fields. After each add, the code reads the row back as the last child of `getFooterLayout()`. I have to confirm that `scroll` still places these rows there. Otherwise `invoiceCodeRow` and the other row references would point at the wrong view, and showing or hiding them would break.

For tests, I'll confirm an existing client twice and assert that `taxInvoiceClients` holds it once, and also check that a brand-new client is still added. The taxpayer field should accept an ID that contains letters. I'll fire two name lookups where the first replies last, and assert that only the second reply fills the fields. Finally, toggling the invoice rows should hide and show the right four rows, and on-screen order should stay correct.